CategoryViewModel still fetches the category home through an unreadable call chain (rb.d_2().b(...)), matches on DataSourceResult, and checks login through mb.a_2.m(). Nobody can tell from reading it what these do. The sibling view models and views in the home feature are moving to the catalog use case, DataResponse results and AuthInfoStorage. This view model should do the same so the feature uses one result type and one error-to-state conversion. The category view also needs a way to ask whether the Quarania setting is on.

Right now CategoryViewModel builds the category URL from mainCategoryCode and passes it to rb.d_2().b(...). It uses collectLatest on the result. Success reduces to CategoryState.FetchCategoryHome. Error and Failure each post CategoryMutation.FetchFailed and then reduce with toErrorState or toFailureState. isLoggedIn delegates to mb.a_2.m(), which is unclear. SubCategoryViewModel now calls GetHomeUseCase().execute and matches DataResponse.Success, Error and Fail with a single toState(). Keeping DataSourceResult here would leave two result types and two sets of conversion helpers in the same package.

I'll call GetHomeUseCase().execute with the same URL and keep collectLatest. I'll switch the branches to DataResponse.Success, Error and Fail. Both error branches will still post FetchFailed before reducing, and they now reduce with it.toState(). The order of the side effect before the state has to stay the same, because the view probably reacts to FetchFailed. For login I'll read AuthInfoStorage.userModel != null rather than keep the unclear call. It seems to express the same check directly, though I should confirm the old call meant the same thing. I'll add isQuaraniaOn() as a pass-through to AuthInfoStorage.isQuaraniaOn() for the view.

CategoryView also needs to read categoryViewModel.container.stateFlow. A test should check that Success gives FetchCategoryHome with the payload. Error and Fail should each emit FetchFailed exactly once, followed by the toState() result. isLoggedIn should follow userModel being null or set.